No-argument callbacks in the app still use the project's own zero-argument interface, n5.a_2 with a c() method, and not Kotlin's standard Function0. Every lambda and call site, including the extra action in the logout-style dialog listener, should use the standard type so callbacks interoperate and read consistently.

In the default branch, ActionClickListener casts its payload to n5.a_2 and calls c(). It calls c() after clearing the IC_TK_STR preference and resetting the SessionRepository. The lambda classes that produce such callbacks also implement n5.a_2 with c(). These include ReasonClickLambda, F_2, AnimatedValueLambda and the various providers. The compose clickable helpers cast cached lambdas to the same interface. I want every producer and every consumer on kotlin.jvm.functions.Function0 with invoke(). A wrapper or adapter would keep two parallel types alive, so I am not using one.

Producers and consumers have to move together. If a lambda still implements only n5.a_2, it will throw ClassCastException at a Function0 cast, and the reverse fails the same way. So I will go through the remaining places that implement or cast n5.a_2, in this file and in others. A test should trigger the dialog's default mode with a Function0 payload. It should check that the preference is cleared, the session is nulled, and invoke() runs once after both.